The reader thread routes raw replies to the MSR during its claim-time validation, but it decides this through the MSR service's getFlagOption(). That name says nothing about what the state means. The accessor and its backing field should be renamed so the routing rule and its documentation say "while the MSR is validating its device".

Today ReaderRunnable checks msrService, msrQueue and msr.getFlagOption(). When all three are set it copies the rest of the buffer into the MSR queue and returns early. In MSRBaseService, claim sets the flag true just before validateDevice() runs. On success it clears the flag after marking the device claimed and online. On failure it detaches the reader instead. So the flag really means "validation in progress", and the name hides that. I am renaming the field to validatingDevice and the accessor to isValidatingDevice(), the boolean getter form. I am doing this instead of adding a comment at every call site. The class Javadoc line describing this routing rule changes with it.

This is a pure rename. The copy range, the early return and the null checks stay as they are. The other callers of getFlagOption() still need a search, because anything left behind will fail to compile. A test should claim a fake MSR and check two things. During validation, raw replies reach the MSR queue. After the claim, they stop being routed there.